When saving the cropped photo fails, the screen still hands back a file path as if the save had worked. The caller then receives a path to a missing or broken image. A failed save should be reported to the user, and no result should be returned.

Right now saveBitmap writes the bitmap as JPEG at quality 100 into the given path. If an exception is thrown, it logs it and still returns the path. It also ignores the boolean that Bitmap.compress returns. So the crop handler always goes on to put mmia_head into resultIntent under "targetByte", even when nothing usable was written. The fix is to make saveBitmap return null on failure, both when compress returns false and when an exception is caught. The caller then checks for null, shows a short "图片保存失败" toast, and returns before filling in the result.

I could throw instead of returning null. But the method is public static and already returns a String, and the doc comment names the return value, so null fits with the least disruption. I'll update that comment. Any other callers of saveBitmap probably need a look to see whether they rely on always getting the path back. A test should pin down that a failed compress or a write to a bad path yields null, and that no "targetByte" result is delivered in that case.